Some merge helpers in this class are written awkwardly. `newID` uses a `for` loop with an empty body to draw random IDs. `isMatchCompartment` keeps a throwaway local job variable. Both should read plainly so the merge code is easier to follow and matches its sibling merge classes, with no change in behaviour.

In `newID`, `tempID` is declared on its own line. A `for` loop then both draws it from `RandomString.getNext()` and redraws it while `isThere(listOne, tempID) || isThere(listTwo, tempID)` holds, and the loop body is empty. This works, but it reads like a mistake. The sibling `newID` methods in the reaction, parameter and rate-rule merge classes all declare and initialise `tempID` in one statement and then use a `while` loop that redraws in the body. I'm bringing this one into that same shape. The draw order, the condition and the returned value stay identical, and the loop still runs until an ID appears in neither list. I'm keeping the existing comment about that.

In `isMatchCompartment`, the local `tcj` exists only to call `execute(...)` once and read `isDecision()`. I'll call `new TwoCompartmentJob()` inline, which matches how the species checks in the other merge classes get the same tidy-up. A fresh job is still created on each call, so the comment about no shared state stays accurate. Nothing else depends on these locals. Existing merge tests should pass unchanged, and a test that `newID` returns an ID absent from both lists covers the loop rewrite.